The map window tests cover scanning and stopping a scan, but nothing exercises what a user does with an individual node once it appears on the map. Single- and double-clicking a node, the details that fill in afterwards, writing statistics, and deleting a node through its popup menu are all untested, so a regression in any of them would go unnoticed. I want a test that walks one known node through that flow end to end. It should check that each step produces the visible result a user expects, and that the node is gone from the map after the delete is confirmed.

The existing tests in MapWindowTest drive the map through a scan and can wait on conditions with waitFor, and scanUntilNodesShown probably leaves nodes such as 127.0.0.3 on the map. After that, interaction stops. The node-level handlers are reachable from the test: a click on an ApUnit, the frame's nodeIpField and detailsTable, MapContainer.writeStatistics, and map.popupAction for the node popup. So I can add one test that chains these steps. Synthetic AWT events are less flaky than a Robot.

I dispatch MOUSE_CLICKED events straight to the ApUnit on the EDT, once with a click count of 1 and once with 2, so both the single-click path and the double-click path run. The IP field can be asserted right away. The details table likely fills in asynchronously, so I poll until row 2, column 1 reads "RelayEast", which is the fixture's name for that node. For statistics, I call writeStatistics and look in ./Statistic for the file ending in "_" + MAP + ".stat". I read it as ISO-8859-1, check it contains the IP, and delete it in a finally block so a failed assertion doesn't leave files behind for later runs.

Deleting goes through popupAction with the command "Delete from Map". I set the popup's name to the "ip$label" form the handler probably parses. The confirm dialog is modal, so I fire the action with invokeLater rather than invokeAndWait, which would block the test. Then I use shown(JDialog.class) to find the dialog and answer it by setting YES_OPTION on the JOptionPane in its content pane. Finally, I wait until getApUnit returns null. This needs imports for ActionEvent, MouseEvent, JDialog and JOptionPane.